The photo-per-slide repository for non-book products no longer builds against the shared slide repository base and the data-model helpers. Those now use properties instead of getter calls (the layout asset, the project's editor type, the slide count), a renamed event type in a new package, a richer download-callback contract, and a renamed parameter for the slide's aspect ratio. The sibling template and closest-count repositories are already being brought into line. This one needs the same update so the module compiles and behaves as before: one slide per photo, events to listeners, and downloaded photos re-laid out by aspect ratio.

This repository gives each photo its own slide. It picks the template slide whose aspect ratio is nearest to the photo's. Today it reaches into the base class and the model through getter-style calls: getLayoutAsset(), project.getEditorType(), an overridden getSlideCount(). It imports SlideEvent from slides.SlideEvents, and it emits events through methods on the events holder named j and k, names whose meaning is unclear. The sibling repositories in app.slides already read layoutAsset, allowChangePhotos and slideCount as properties. They take SlideEvent from app.slides.SlideEditor and publish with postValue. This file has to follow the same contract or it stops compiling.

Most of the work is mechanical. Every getLayoutAsset() becomes layoutAsset, and every getEditorType() becomes editorType, with the import changed to match. The getSlideCount override turns into an override val slideCount whose getter returns slides.size. Each j call becomes postValue. The single k call, in applyDownloadedPhoto, becomes setValue. I keep that split exactly as it is and do not flatten everything to postValue. setValue probably has to run on the main thread, so I still need to check which thread calls applyDownloadedPhoto. getMaxPages uses GeneralUtils.getProductSize, so the file needs an explicit import of unnamed.GeneralUtils. In addSlide, the named argument to setPhotoForSlide becomes slideSpec instead of sizeRatio. The value stays the same: the pair of ratio width and height as floats.

Two spots need more care. First, in loadSlides the saved slides from projectSave are assigned to slides. The base class probably holds slides as a mutable list now, and this class calls slides.add and slides[i] = …, so I assign it.toMutableList(). That also gives the repository its own copy. Later edits then probably won't write through into the saved project's list, which is worth confirming. Second, applyDownloadedPhoto gains index and imageComponent parameters. The closest-count and template repositories satisfy it by delegating to applyDownloadQueueItem. I don't delegate here. This repository has a different rule. A downloaded photo can have a different aspect ratio, so the matching slide is rebuilt from the nearest layout slide and UpdateDownloadedPhoto is raised. That logic stays. It still finds the slide by scanning with any, which stops at the first slide holding that photo id. The new parameters go unused for now.

A few behaviours should survive unchanged. If no layout slide matches a photo's ratio, that photo gets no slide. It still counts against leftoverPhotoCount. UpdateDownloadedPhoto still fires whenever a slide matched, even when no layout slide exists for the new ratio. In editPhoto, a component without a photo is left alone and emits nothing. One comment in the add-photos path says the event is sent on the calling thread before clearState. With postValue that wording may no longer be accurate, so I need to look at what the holder's postValue actually does and adjust the comment if needed.

Other files already move to the new names, but callers that still use getSlideCount() or pass sizeRatio elsewhere need a search too. The same goes for anything that overrides applyDownloadedPhoto with the old two-argument shape.

For tests I want these pinned down. loadSlides with saved slides must replace the list, and later mutation must not touch the project's saved list. loadSlides without saved slides must leave the current slides and still post UpdateAllSlidesSuccess. replacePhotos must create one slide per photo whose ratio has a layout match and post SlidesInitSuccess. slideCount must equal the number of slides, not the sum of quantities, unlike the template repository. applyDownloadedPhoto must update only the first slide holding the photo id and raise UpdateDownloadedPhoto with that slide's position.